The drive test screen's file-listing step still filters with the collection helper's old filter type, which no longer matches what the helper expects. It should use the helper's current filter contract so the code builds, with the same files kept, dropped and logged as today.

Right now the view model fetches a page of the app-data folder with `Api.getDriveAppDataFolderChildrenFileListByToken`, passing the saved token and `nextToken`. It throws `IllegalStateException` when the result is null. Otherwise it passes `res.getFiles()` to `CollectionUtils.sublistFilterCompat` with an anonymous `CollectionUtils.Filter`, whose `accept` logs every file before deciding. The helper's element filter is probably being renamed to `ElementFilter`, likely so it stops clashing with other `Filter` types. That makes this call site stale. I only swap the declared type and leave the `accept` body alone. I also keep the anonymous class rather than switching to a lambda, so the logging comment and structure stay as they are.

Other users of `CollectionUtils.Filter` probably need the same update, so I'll grep for them. `DriveFileListData.getFiles()` can be null on an empty page, and whether `sublistFilterCompat` tolerates a null list still needs a look. A test should confirm the module compiles. It should also confirm that, for a sample page, the same files survive the filter and each file is logged once before filtering.